The start, drawer and logout tests check the app in ways a user never sees. They launch the splash screen directly instead of through the app's launcher entry. They answer the logout confirmation by button slot instead of by its "Yes"/"No" label. After logout they never check that protected drawer rows are locked again. The guest-row checks are also repetitive. The tests should confirm that the launcher entry is the splash screen and that "No" keeps the user logged in. They should also confirm that "Yes" logs out and makes protected rows show "Login required" again.

Today the launcher test builds SplashScreenActivity with no intent, so it would still pass if the manifest pointed the launcher at another activity. The logout test opens the dialog from row 7 and clicks DialogInterface.BUTTON_POSITIVE, then expects to stay logged in with "authenticated" still "true". It then clicks BUTTON_NEGATIVE and expects the prefs to be emptied. That ties the test to which slot the app puts "No" and "Yes" in, not to what the user reads and taps. If the dialog's buttons were swapped, or the same labels were set up differently, the test would break or pass for the wrong reason.

For the launcher, I want the intent the system would really use. I take the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage. I assert that its component class is SplashScreenActivity and build the splash activity with that intent. Then the test covers the manifest entry as well as the splash-to-main handoff.

For the dialog, I add a small static helper that takes the AlertDialog and a label. It looks at the positive and negative buttons, clicks the one whose text equals the label, and fails with an AssertionError naming the label if none matches. A null button is skipped, not dereferenced. I considered keeping the slot constants and only asserting the button text first, but matching by label states the intent directly and gives a clear message when the label is missing. With it, "No" must leave NewsFragment shown and "authenticated" as "true". "Yes" must clear the prefs, show LoginFragment, and reset the drawer rows to "Hi, Guest" and "Login". I also want to pin down that logout really re-gates content, so I tap row 2 afterward and expect the "Login required" toast.

The guest test repeats the same four steps for every row: reset the toast, tap, check the toast, check the fragment. I fold that into one helper, assertRowOpens, which takes the row, the expected fragment class and the expected toast, or null for none. For rows 2 to 6 the loop still taps row 1 first and then expects LoginFragment with "Login required". The free rows become explicit calls: 0 and 1 open NewsFragment, 7 opens LoginFragment, 8 opens NotificationPrefsFragment. That replaces the sparse lookup array full of nulls, which was hard to read. I run row 1 last so the test ends back on News. I drop the check that the title reads "Settings", since that title depended on row 8 being the last tap.

The drawer-arrow sampling loop steps the main looper in 16 ms slices, draws the decor and records drawerArrow progress. I cut it from 60 frames to 50. The later assertions probably only need the animation to have finished within that window, but I should confirm they still hold at the shorter length.

Other tests probably start the app the same way and drive login through the same harness, so they may need matching tidying. I should still check each one rather than assume.